The personal-screen tests do not reach the main screen the way a user does. They sign in on the plain login screen and then open the main screen directly. Users really get there from the school login by tapping a notice. The editor test also changes only the school, and only through a single route.

The tests should open the main screen for an account through that real path. After first visiting my own main page, they should edit my nickname, signature and school, and confirm three things: the server keeps all three, the editor shows them, and saving never sends me back to the login.

Right now `menu(account)` logs the account in through `LoginActivity` and then builds `MainActivity` on its own. That is a shortcut. The app really gets to the older main screen from the school login through `WkMainActivity`: a reply notice is shown, tapped, and handed to `WkService`, which starts `MainActivity`. State set up along that path goes untested. That includes the patch manager that `WkMainActivity` now initialises and the singletons held by the application. A shortcut that skips it can pass while the real flow is broken.

`MainFromNoticeTest.mainFromReplyNotice` already drives that path and returns the `MainActivity` it starts, so I will reuse it instead of rebuilding the steps here. When there is no account, the menu still comes from a bare `MainActivity`, because there is no login to go through.

`mainFromReplyNotice` drains the screens the application started into its `opened` array. The following `shadowOf(main).getNextStartedActivity()` may therefore find nothing. That is probably harmless, since its result is only discarded.

The editor test currently gets a fresh menu inside `myForumThroughTheirFollows`. I want to open my own main page first, through `fm_menu_home` to `MyMainPageActivity`, and let its forum list load. Then I want to carry on to the other user's follows list from the same menu. So `myForumThroughTheirFollows` takes the `MenuFragment` as a parameter rather than building one. The older test simply passes `menu("1001")`.

The point of visiting the main page first is to check that its loading leaves nothing behind that spoils a later save. One risk is a stale login that makes the save bounce to `LoginActivity`. Another is a profile that is overwritten with old data.

Editing the nickname and the signature works the same way for both. A row in `PersonalInfoEditorActivity` opens `PersonalOneInfoUpdateActivity` for a result. The test types into `edit_new_info`, taps the right action-bar button, and feeds the result intent back to the editor. I will put that in one small helper, `editOne`, called once for `st_personal_info_editor_nickname` and once for `st_personal_info_editor_signature_holder`. The school pick keeps its current province, city and school steps.

After the save, the test polls `getUserInfo.d` for account 1001. Today it waits only for `"facultyId":2,`. It should also require `"communityName":"示范学院"`, "新昵称" and "新的签名", so that the school id and name and both texts are all shown to reach the server.

Two more checks follow the save. The editor's nickname and signature labels must read the new values, because they can be overwritten with old ones after saving. Then I drain the application's remaining started activities and assert that none of them is `LoginActivity`. This only covers screens started since the last drain, and the save happens after that drain, so the save is covered. The test's old name described only the school; it gets a name that states the broader claim.

`BackendTest` now resets its singletons after each test instead of before. That matters here: the notice path relies on singletons built for this test's application, and they must not be cleared partway through.